BookmarkAdapter has accumulated noise that makes it harder to read than it should be. It spells out a type name in full even though that type is already used unqualified elsewhere in the file. It sets the label size with a bare number explained only by a comment. It also makes a call whose result is thrown away. I want it tidied with no change in behaviour.

This is a readability pass, and behaviour must not change. In CheckDecodeFile the code builds a java.io.File by its full name, but the same method already uses File.separator without qualification, so File is clearly imported. The short form works the same. In getView the label size is set by passing a local `unit = 2` into setTextSize, with a comment explaining that 2 means COMPLEX_UNIT_SP. Using TypedValue.COMPLEX_UNIT_SP directly lets the code say what it means, so the comment and the local can go. That needs an import of android.util.TypedValue. The label stays at 12sp and its text stays "Page : " plus the page number. In onItemClick, parent.getItemIdAtPosition(position) is called and its result is never used. It probably only asks the adapter for an id and has no side effect worth keeping, so I'll drop it. The 1-based to 0-based page conversion that follows stays as it is.

The same kind of cleanup fits elsewhere. PageFragment declares a java.lang.String by its full name and should simply say String. Any other redundant qualifications in the project are worth a look. A test should confirm that bookmark rows still render their label at 12sp with the same text. It should also confirm that tapping a bookmark still passes the listener the page number minus one, for example 4 for page 5.